In AuthenticationTipDialog, setCancelButtonVisible sets the cancel button's visibility with bare integers, 0 and 8. A reader has to know or look up what those numbers mean. The call should say what it does, matching the cleanup of the same magic numbers across the other dialogs and views, with no change in behaviour.

Right now setCancelButtonVisible calls tvCancel.setVisibility(0) when isCanCancel is true. In that case it also attaches the click listener through ViewExtraKt.setClickListener and returns. Otherwise it calls setVisibility(8). Those values are View.VISIBLE and View.GONE. I'll use the named constants. View is already imported here, since the method builds a View.OnClickListener, so no import is needed. I'm keeping GONE rather than INVISIBLE. The cancel button should not keep its space when it's hidden, and a different constant would change the layout.

The comment above the branch still says "0 is View.VISIBLE". Once the constant is written out that reads oddly. I'm leaving it for now, but it should probably be trimmed to the part about the click handler. The same pattern is being replaced in DecomposeSelectDialog, DraggableTipView and CallUserSignDialog, so I'm doing this file the same way. Behaviour doesn't change. A test that shows the button for true, hides it (GONE) for false, and fires the listener only in the visible case is enough.